Tapping a push notification that carries a link should open that page, letting the user choose which browser to use. No test covers this path today, so it could break without anyone noticing. I want a test that fixes this behaviour in place.

The notification tap reaches NotificationClickReceiver, and the link travels in the "push_link" extra. The existing tests in this class cover polling timing against BackendServer. None of them checks what a tap with a link starts. I need to read the receiver to confirm it wraps a view intent in a chooser. If it launches the browser directly instead, the test should drive that change. A chooser is the better target because the user is not locked into whatever default handler is set. It also fits the list of started activities that Robolectric records.

The test can call onReceive directly with the application context and an explicit intent carrying the link. No server is needed. It then takes the next started activity from the shadow application. I'll assert two things only: the action is ACTION_CHOOSER, and the wrapped EXTRA_INTENT has a data string equal to the link. I won't assert the chooser title or the flags, so wording changes don't break the test. One thing to check in the receiver: it starts an activity from a non-activity context, so it probably needs the new-task flag even if Robolectric doesn't enforce it.